The interstitial load callback is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `z` and `y`, and reads the error code from a field called `b`. It should be written against the public Google Mobile Ads load-callback API, so it is clear which SDK hooks it handles. This matters because the reward, app-open and native callbacks are being brought to the same standard, and the interstitial one should match them. Retry and event-reporting behaviour must not change.

Right now `InterstitialLoadCallback` subclasses `c3.a_2<m3.a_2>`. On load, `z` stores the ad in `adapter.consentForm`, clears `AdExtensions.isInterstitialLoading`, invokes the callback with true and posts `AdLoadEvent(-100)` via `.l` on `AdState.interstitialEvents`. On failure, `y` takes an `a3.i_2` and increments `AdExtensions.appOpenRequestCount`. It clears the loading flag, then reloads when the count is at most 1 and `retry` is set. Otherwise it resets and reports false. On every attempt it posts the error's `b` field. These names are unclear. They only line up with `AdLoadCallback<InterstitialAd>`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)` and `LoadAdError.code` once they are read beside the SDK contract.

I'll rebase the class on those SDK types and replace `.l` with `setValue`. I'll also import the event class from `app.ads.events` under the `AdLoadEvent` alias, as the sibling callbacks do. That way the body barely changes and the retry logic stays byte-for-byte identical. A few oddities stay as they are, such as the ad going into `consentForm` and interstitials sharing `appOpenRequestCount`. Fixing them here would mix a rename with a behaviour change. `setValue` probably assumes main-thread delivery, which the SDK load callbacks should give, but that still needs a look.

A test should check the success path: the ad is stored, the flag is cleared, the callback gets true and -100 is posted. On a first failure with retry set, it should see a reload and the error code posted. On a second failure, the callback should get false, and the code should still be posted.